Illustrations in the design system are exposed under lower-camel-case names such as mobileApp, noResults and nomad. The rest of the Compose API uses PascalCase for these painter-like members, so the illustration names read oddly next to it. The illustration accessors should be renamed to PascalCase (MobileApp, NoResults, Nomad, Money, Error404 and so on). Every screen that shows an illustration must keep compiling and keep rendering the same artwork.

In this file, the booking-list banners pass an illustration into BannerItemTemplate through the Illustrations object. SignInBanner and SignInSimpleBanner use Illustrations.mobileApp, ErrorBanner uses Illustrations.noResults, and ExploreBanner uses Illustrations.nomad. Once the accessors are renamed to PascalCase, these lowercase references no longer resolve, so each one has to point at the new name: MobileApp, NoResults and Nomad. Nothing else in these banners changes. Titles, subtitles, action buttons and the shared test tag stay as they are. This is a mechanical rename, and the only risk is a stale reference left somewhere.

I could keep deprecated lowercase aliases so callers can migrate gradually. The number of call sites is manageable, though, so a single sweep across every module is cleaner than carrying duplicate names. That sweep also covers other consumers that use the painter parameter or EmptyState's illustration or artwork parameter: the error dialogs, the login screens, credit, feedback, insurance, baggage and referral. It includes the ComposableSingletons holder objects, which reference Illustrations.offline and Illustrations.error404 directly and need the same update. I still need to search the project for any leftover lowercase references, including previews and tests. A successful compile is the main check. Existing screenshot or UI tests that find the sign-in button by its tag should keep passing unchanged, though finding a button by its tag does not confirm the artwork mapping was not altered.